The casino screens that show the lock/suspend overlay (the layout_casino_lock_suspend include) refer to its binding class by an unclear name, LockSuspendBinding2, which does not match the layout it binds. This happens in the dragon-tiger fragment, the poker fragment, the casino detail and market bindings, and probably others. Someone reading these classes cannot tell which layout the type belongs to or whether a "1" variant exists. Every place that holds, casts or registers one of these overlays should use a binding type named after layout_casino_lock_suspend. Overlay behaviour on every screen must stay exactly the same.

FragmentDtBindingImpl holds twenty-one lock overlays: sideBackLock0 and 1, sideLayLock0 and 1, and bookLock0 through bookLock16. Each is typed LockSuspendBinding2. In the constructor each overlay is cast from a fixed slot in bindings, from 80 to 100, and then passed to setContainedBinding so that lifecycle, invalidation and pending-binding checks reach it. In executeBindings, when dirtyFlags & 0x41L is non-zero, each overlay is cast to LockSuspendBinding2Impl and given the current fancy list. The INCLUDES comment also names LockSuspendBinding2 as the type the constructor casts to.

The problem is only the name. The included layout is layout_casino_lock_suspend, so its binding type should be LayoutCasinoLockSuspendBinding, with the implementation named LayoutCasinoLockSuspendBindingImpl. The "2" suffix points to a sibling class and hides which layout the class belongs to. I am renaming the type and its Impl, not adding a second class. Keeping both would mean two classes for one layout, and the casts would still have to pick one of them.

Because this is a rename, every reference has to move in the same change. If one is missed, the code will not compile, or a cast will fail at runtime if an old class is left in place. In this file that covers the field declarations, every constructor cast, and every Impl cast in executeBindings. The INCLUDES comment must also name the new type, because it says the setIncludes indices and the casts must change together. The other bindings that use the overlay need the same change: CasinoDetailBinding30's lockSuspendFirst through lockSuspendEighth, FragmentPokerBindingImpl's fancyBlock fields, its super-constructor arguments and its onFieldChange casts, and CasinoMarketBinding's mboundView fields. The class definitions themselves, and any base-class constructor signatures that take the overlay type, probably need renaming too, and I still need to check those across the project.

Nothing else should move. The slot numbers stay as they are: sideBackLock0 at 80, sideLayLock0 at 81, sideBackLock1 at 82, and so on up to bookLock15 at 100. The dirty-flag mask 0x41L, the setContainedBinding calls and the fancyList assignment are unchanged. The order of these lines matters. The fields are declared and the bookLock casts are made out of numeric order (bookLock9 and 10 come before 3, 8 before 7, 16 before 15), and I must not reorder them while editing, because a swapped index would silently bind the wrong overlay.

One edge case: the Impl cast assumes every included binding really is the Impl subclass. That stays true as long as the include factory builds the renamed Impl for this layout, which I should confirm where the factory is mapped. A null fancy, when there is no response data, still flows through unchanged.

For testing, the useful check is that each screen inflates and each overlay field is an instance of LayoutCasinoLockSuspendBindingImpl. A test should also set response data and assert that every overlay's fancyList matches the parent's fancy list, and is null when there is no data. A project-wide search for the old name should come back empty, so that no stale reference survives in the files I am not editing directly.